A POS with a self-checkout licence never reaches a self-checkout screen at startup. It falls through to the seller selection screen as if it were a normal till. It should open the kiosk screen, which runs in self-checkout mode for that licence, so customers can scan and pay themselves.

Today selectStartupMode in StartActivity picks the first screen from the licence. A sitting licence goes to SittingAppActivity, and a kiosk or R-kiosk licence goes to KioskAppActivity. Anything else goes to SellerSelectionActivity. A self-checkout licence matches none of the earlier branches, so it lands on seller selection. KioskAppActivity is gaining a self-checkout mode that it picks by itself from configuration.isSelfCheckoutLicense(). I could write a separate launcher activity, but that isn't needed. Adding the self-checkout check to the kiosk branch is enough, and the intent flags and setStartingApp call stay the same.

The sitting check still runs first, so a licence that is both sitting and self-checkout would still go to SittingAppActivity. I'll leave that order as it is. A test should seed a SELF_CHECKOUT licence, run StartActivity, and assert that the next started activity is KioskAppActivity. It should then drive a barcode read through to the final frame.